The comment list in the article screen has two row holders, and their view-binding injectors now refer to different field names. The binding for the simple comment row still uses names like timeText, dingImg and deleteImg. The group row holder is moving to short names that match the layout ids: time, ding, cai, more, delAccept, top, low, caina. The simple row needs the same treatment so both holders use one naming scheme. Both rows should still bind the same views. The failure messages reported for a missing id should stay as they are, including 'del' for the delete icon.

The injector for SViewHolder finds eight views by id. It fills nickname and content, plus fields called timeText, dingImg, caiImg, deleteImg, topText and lowText, and its reset method nulls those same names. The ids are time, ding, cai, delete, top and low, and the missing-view messages already quote the short names 'time', 'ding', 'cai', 'top' and 'low'. For the delete icon the message quotes 'del'. So the suffixed field names are the odd ones out. The GViewHolder injector is being moved to the short names in the same step, and SViewHolder should match it. If SViewHolder's own declarations are renamed as well, the old names in the injector would no longer compile. I still need to check the SViewHolder class itself and every place in the adapter that reads these fields.

I'm renaming the fields instead of keeping the suffixed names. Most missing-view messages already quote the short names, and GViewHolder is adopting them, so the short names are the consistent choice. I'll leave the message strings untouched. The delete field keeps reporting 'del', and nickname and content keep their current names. Only the assignment targets in inject and the matching lines in reset change. Each rename has to show up in both methods, or reset will leave a stale reference or fail to compile.

Elsewhere, the SViewHolder field declarations and the adapter code that sets text, click listeners or visibility on these views need the same renames. I'll also search the project for any remaining reads of dingImg, deleteImg and the others. A test should inflate the comment row and check that each of the eight fields is non-null after inject and null after reset. It should also confirm that a layout missing the delete id still fails with the 'del' message.